When a link copied to the clipboard contains "b_passUserId=1", the app currently puts the logged-in reader's uuid in place of the placeholder whatever site the link points to. Outside sites should get the link exactly as copied and never receive the reader's id. The app's own hosts should keep the substitution.

Right now the clipboard check in TabActivity builds a NewsEntity with content type 4 once the text matches. If the text contains "b_passUserId=1", it either sends a logged-out user to MyLoginActivity and returns early, leaving the clipboard alone, or it swaps in the user's uuid. The check looks only for the placeholder string. A link on some other host that happens to carry that query parameter therefore gets the reader's id written into it. I'll narrow the condition so it also requires CommonUtil.isOwnHost(text). That keeps the change to one guard. Outside links then also skip the login redirect, which is correct, because there is nothing to substitute.

I still need to check how isOwnHost parses the host. A link like "https://forms.example.org/a?from=news.example&b_passUserId=1" mentions an own-looking name only in its query, and it must not count as own. The test copies that link while logged in, launches TabActivity afresh, confirms the prompt, and asserts that the storyUrl extra equals the link unchanged.